Tapping a row in the purchased series list does nothing; it should open that series' content page, the same way a series found on the search screen should. Users who bought a package expect to reach its series from their purchases. Today's test only checks that the list holds the bought series, not that its row leads anywhere.

The purchased-series test shows PurchasedContentSeriesFragment and checks that it lists one item, "Owl and Friends", marked PURCHASED, but never taps it. On the search screen, SearchSectionListener.onItemClick is empty, so a found series row is accepted and ignored. The purchased series list probably routes its clicks through a similar listener that does nothing. The fix for search is to have onItemClick call replaceFragment on the MainActivity with ContentFragment.newInstance(null, previewItem.id, -1, -1). That opens the series page by its id, with no particular part chosen. I still need to look at how the purchased series list wires its row clicks so it opens the page the same way.

In the test, I rename the method to say the row opens its page. The row may not be drawn yet, so I wait until findViewHolderForAdapterPosition(0) is non-null before calling performClick on its itemView. Then I assert that the shown ContentFragment has CONTENT_SERIE_ID 4, the series id the search test also uses for "Owl and Friends". That pins down both that a click navigates and that it carries the right id.